When SSO token renewal fails without a usable status (the response is null or carries neither a token nor a reason, or the failure status is null), callers only get a generic failure code. That code cannot be told apart from other failures. Renewal failures should report their own distinct status, so logs and callers can see where the failure came from.

Right now `RenewSsoTokenRequest` sends `CommonStatus.GENERIC_FAILURE` to `responseCallback.onRenewFailed` in two places. The first is when the parsed response is null or has neither a token nor a reason. The second is when `onFailure` gets a null `Status`. A non-null status passed to `onFailure` is still forwarded as it is. The generic code tells whoever handles it nothing about SSO renewal. The project is moving from `CommonStatus` to `StatusCodes`, which already has specific entries such as `MSL_LOGOUT_FAILED`. So the cleanest fix is to switch the import and report a dedicated `StatusCodes.RENEW_SSO_TOKEN_FAILURE` in both spots. Adding more logic to pick between generic codes would not help.

`RENEW_SSO_TOKEN_FAILURE` has to exist in `StatusCodes`. I also need to check that nothing downstream compares renewal failures against `GENERIC_FAILURE`. A test should cover three cases: a null or empty response yields the new code, a null status in `onFailure` yields it too, and a non-null status is still passed through unchanged.